In the profile screen's fillUserInfo, the local holding the logged-in user's details is named differently from the result field it comes from (getUser_info), which makes the method read unevenly. I want the local renamed to match that source name, with the avatar, nickname, district name, description and stat counters displayed exactly as they are now.

fillUserInfo takes the UserInfo from loginResult.getUser_info() and stores it in a local called userInfo. It uses that local to load the avatar into iv_user_icon, set the nickname in tv_user_name, set the district name in tv_address and set the description in tv_desc. It then fills the stat views from loginResult's counts. The name userInfo differs from the accessor it comes from, so I plan to rename the local to user_info, which mirrors getUser_info. This is only a rename. Everything it reads and writes stays the same, and I am not changing how user_info or its district are dereferenced.

The local is used only inside this method, so I need to change its declaration and the four reads of it and nothing else. The comment above the method still describes the code correctly. The stat lines do not use the local and stay as they are. There is no new behaviour to test. A build and a quick look at the profile header should be enough to confirm the same fields still appear.